Call sites in the reply-letter fragment still use CommonUtils.disposeSafely to cancel the record countdown, but the helper is being renamed to disposeQuietly. The fragment must use the new name so it keeps compiling, and voice recording must still stop and clean up as it does now.

The fragment disposes recordCountDownObserver in two places. One is finishVoiceRecord, right after voiceRecorder.stopRecording(). The other is the countdown callback, when voiceDuration (ticks divided by five) reaches 60 and recording ends on its own. Both go through com.veltetro.profilemail.base.CommonUtils.disposeSafely. That helper skips a null or already-disposed handle and otherwise calls dispose(). I am renaming it to disposeQuietly with the body unchanged, so the only fix here is to point both call sites at the new name. I'm keeping the fully qualified form because another CommonUtils may be imported in this file.

The behaviour does not change. At the 60-second cutoff the callback disposes the observer and then calls finishVoiceRecord, which disposes it again. The null and isDisposed guard keeps that second call harmless. Any remaining callers of disposeSafely elsewhere in the project still need to be found and renamed. A test should check that the limit path finishes the recording exactly once without throwing.